The firmware version check in the device settings screen uses meaningless names like s1, s2, i1 and i2. These hide which value is the server's OTA version and which is the device's current version. That makes the upgrade-or-up-to-date decision easy to misread or break. The code should state plainly which version is which, with the behaviour unchanged.

Right now the method copies versionData into s1 and otaVersion into s2. It sets sOtaVersion from s2, then converts s2 to i1 and s1 to i2 through mEltadorDevice.getFwversionInt. The later branches compare i2 >= i1 to show that the firmware is new, and i1 > i2 to offer the upgrade. Reading that means tracing the aliases back each time, and a swap of i1 and i2 would silently flip the upgrade logic. I'll drop the string aliases, since they add nothing, and assign sOtaVersion directly from otaVersion. The integers become nServerVersion and nDeviceVersion.

Both comparisons must keep exactly the same direction and bounds. Equal versions still count as up to date. Among the version comparisons, only a strictly higher server version asks for an upgrade. The earlier defaults that turn a null or empty versionData into "V1.0.0" still run before the conversion. The test-firmware branch that checks for a leading "t" in versionData stays as it is. A test should pin down three cases through this branch: equal versions, server newer, and device newer. The outcomes should be the same as before the rename.